The track-info error runnable is hard to read. Its fields carry unclear names like this$0, it passes a bare 3 to removeDialog, and it passes a bare 1 as the toast duration. Readers need the class doc to decode these. The code should name what it means without changing behaviour.

Right now Audio473618_TrackInfoError holds the activity in a field named this$0. Its run removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. The only thing explaining those numbers is the class comment, which says 1 means Toast.LENGTH_LONG. I'll rename the field and constructor parameter to activity. I'll use the activity's DIALOG_WAIT_TRACK_INFO constant instead of 3, and Toast.LENGTH_LONG instead of 1. Then the comment can stop explaining the magic number. I prefer reusing the activity's existing constants over defining new ones locally, because the dialog ids should have one source of truth.

Those constants are currently private in Audio473618, so they need package-private visibility. That also lets the sibling runnables and callbacks drop their literal 2 and 3, and I'll give them the same field renames. Behaviour must stay identical: the same dialog is removed and the same long toast appears. A test should check that run dismisses the wait dialog and shows a long toast with that string.